On the record chart screen, the height and weight list page stays empty even when the current child has a saved height, and the pee/poop list page has the same kind of gap. The list should show the child's records from the birthday to today once the screen comes back into view. For example, a saved height of 68.5 should appear as one visible row reading "68.5cm". When loading the records fails, the user should see an error dialog rather than a blank page. Parents open this page to check growth, so an empty list looks like their data was lost.

Right now `heightWeightRecords` and `peePoopRecords` in ChartViewModel are their own fresh `h0_2<List<LanreRiaItem>>` holders, and `currentPeriodData` is a separate holder too. The list fragment observes the first two and hands the value straight to `LanreRiaAdapter.submitList`. The fetch path is `FetchCurrentChildCoroutine`, reached through `loadCurrentChildRecords`, which `fetchCurrentChildRecords` merely forwards to. It probably posts its result into period-shaped holders such as `childRecords` or `currentPeriodData`, not into the list holders. If so, nothing ever fills the holders the fragment watches, and the rows never appear.

I don't want a second copy of the data, so I'll make the list holders the same live objects the fetch fills. `heightWeightRecords` becomes `childRecords`, and `peePoopRecords` becomes a `ChildcarePeriod` holder with `currentPeriodData` pointing at it. That follows the pattern already used by `peePoopRecordsData = childrenPeriodData`. I have to check that `childRecords` is declared above `heightWeightRecords`. If it isn't, field initialization order would leave the alias null. `peePoopRecords` sits above `currentPeriodData`, so that alias is fine. I also have to confirm that the coroutine writes `ChildcarePeriod` into exactly these holders.

The values are now periods, not item lists, so the fragment can't call `submitList` on them directly. I'll route both record types through `HeightWeightObserver` (kind 0 for height/weight, 1 for pee/poop), which probably maps a period to rows and toggles visibility. I'm also separating the two entry points. `fetchCurrentChildRecords` launches `FetchCurrentChildCoroutine` itself, and `HeightWeightChartObserver` calls it. `loadCurrentChildRecords` goes through the Kotlin `loadCurrentChildRecords` loader instead. Keeping them apart means the observer's path no longer depends on the other, and I should check that the Kotlin loader has the signature I'm calling. The activity also needs to observe `errorData` with `ChartActivityObserver(this, 2)` so that failures raise a dialog.

The test should save a `HeightEntry` of 68.5 for the current child and start `LanreRiaChartActivity`. It waits for `selectedChild`, then pauses and resumes so that onResume triggers the load. It then finds the HEIGHT_WEIGHT list fragment and polls until the RecyclerView has items. It should assert exactly one item and a visible list. After a measure and layout, the row's `item_option_value_text` should read "68.5cm" and be visible.